The little-endian byte decoding helpers in class S, le2short and le2int, carry casts that do nothing, and these trigger redundant-cast warnings from the compiler or static analysis. Clean them up so the warnings go away, without changing any decoded value.

In le2short, the low byte is masked with 0xFF inside an int cast and then wrapped again in an outer (int) cast. That outer cast is pointless because the masked expression is already an int. In le2int, the whole OR of the shifted and masked bytes is already int, so the leading (int) around it is redundant too. The (int) casts on each byte before masking or shifting are also implicit under Java's promotion rules. I'm keeping those because they make the byte-to-int widening visible to the reader, and removing only the casts that wrap an expression already of type int. The (short) in le2short is a real narrowing, so it stays.

Results must be unchanged. That includes sign handling: le2int relies on b[off + 3] sign-extending when shifted left by 24, and le2short's narrowing keeps the high bit as the sign. A test should decode known byte pairs and quadruples such as 0xFF 0xFF, 0x00 0x80, and a mixed pattern at a nonzero offset. Similar helpers elsewhere in this class probably deserve the same look.